When a test checks that some text appears on screen and the text is missing, the failure is a bare assertion error that does not say what the screen showed. We want these checks to report the actual screen text on failure, so broken UI tests can be diagnosed without rerunning them under a debugger.

Tests in the shared base class read the window through screen(activity). That helper idles the main looper and returns AppHost.screenText(activity). Callers in the login and main-screen tests then write assertTrue(screen(x).contains("...")). When the check fails, JUnit reports only that an assertion failed. The screen text has already been thrown away, so nobody can tell whether the text was misspelled, the wrong fragment was showing, or an error message appeared in its place. The new create-conference tests will add more checks of this kind.

I'll add assertShows(activity, text) to the base class. It captures the screen once and passes it as the assertTrue message, prefixed with "screen:". Doing it in one helper is better than adding a message at every call site, and it keeps the idle step inside screen(). The existing contains checks in the login and main-screen tests switch to the helper. Negative checks probably keep using screen() directly.